When someone joins a chat room, they should see the same "has entered the room" notice that others get. The room's user list should stay correct as people join and leave. Fetching a room's complete history with no starting message should return every message type, presence notices included.

Today the server test only checks that anna sees bob's entry notice. Nothing checks that bob sees his own, or that the "users" command reflects joins and leaves. A newcomer probably gets its view of recent messages from the stored channel history. MemoryChannelStorage.queryCompleteHistory called with a null beforeID seems to lose presenceType entries, or to mishandle the no-cursor case, so bob never sees the notice. I would rather fix the storage query than push a separate presence message to the joiner. Fixing the query keeps one source of truth and also corrects later history fetches. I still need to check the other storage backends for the same filter.

For tests, I extend the server test. After joining, bob must get "msg presenceType bob: bob has entered the room", and "users" must return "[anna, bob]". After bob leaves, anna's "users" must return "[anna]". A unit test on MemoryChannelStorage stores one Chatroom1 message and one presenceType message. It then checks that both come back, in insertion order, when no beforeID is given.